The main activity test only confirms that some Compose "Surface" is rendered on launch and after the language restart. It says nothing about what the user actually sees. The test needs to pin down the real download screen. That means a link field with the "Paste a link to a video" hint, a search button that stays disabled until a link is typed, and a bottom bar with Download and Library entries. It should also cover that Library shows an empty-library message and that Back returns to the download screen instead of closing the app.

Right now the startup test builds MainActivity, checks that the tree from ComposeHostView.tree contains "Surface", and checks that AdsSettingManager is initialized. It then writes "es" into the app_preferences selected_language key and expects a new activity instance with a Spanish locale. After the restart it again looks only for "Surface". Any screen at all would pass that, so the test does not guard the download UI. I want the tree assertions to name concrete nodes: a TextField, the hint text "Paste a link to a video", an "IconButton (disabled)" with a "Filled.Search" icon, and "Download" and "Library" labels in the bottom bar. Most tree assertTrue calls get the tree string as their message, so a failure prints what was actually rendered.

The enabling behaviour needs a typing interaction. I'll call ComposeHostView.type with the hint text and a local URL, idle the main looper, and then expect the field value to appear as TextField = "…". I'll also expect a plain "IconButton" line with no disabled marker. Matching "TextField\n" and "IconButton\n" with the newline is deliberate. It tells an empty, unlabelled field apart from one that carries a value, and an enabled button apart from the disabled form. This only holds if the tree dump puts a newline after each node, and I should confirm that in ComposeHostView. After the language switch, checking for the hint text is enough to show the same screen came back. One caution: under "es" the hint may be translated, so I should check whether the string resources localize it.

Navigation gets its own test. Clicking "Library" and idling should show "Your library is empty", and no TextField should remain, which proves the screen was replaced rather than layered on top. Calling onBackPressed should bring the TextField back, and assertFalse on isFinishing pins that Back pops the inner navigation instead of closing the activity. That needs the assertFalse import.